On the submit-material screen, if loading the material list fails, nothing tells the user, and the screen stays stuck. Tapping reload does nothing. A failed load should show an error message and be logged, and reload should fetch the list again so the user can recover.

Right now the error callback passed alongside the success handler in the list request is an empty Action1<Throwable>. A network or server failure is therefore silently dropped. Whatever loading state the screen was in stays that way, with no message and no log entry. On top of that, onNetReload, which the base title-bar activity provides as the retry hook, is empty as well. So the user has no way out.

I'll make the error handler log the throwable under TAG and show the existing R.string.not_error toast through UIUtils.showToast. That gives feedback without adding new resources. onNetReload will simply call getSubmitMaterialList(projectguid) again, reusing the existing request path instead of duplicating any logic. I should check that projectguid is already set by the time reload can fire. It probably is, since the first request uses it. I also want to confirm that the base class actually shows a reload affordance, probably through its net-error state, since the toast alone won't trigger that. A test should force the request to fail and check that a toast appears. It should also check that calling onNetReload issues the request a second time with the same project id.